Several Swing dialogs and frames, including the user-selection lookup dialog LOVFelhasznaloDialog, set their fonts with bare numbers for the style, such as 0 and 1. A reader cannot tell from these what the style is. Whether a label is meant to be bold or a radio button plain should be clear from the source itself, with no need to recall what the numbers mean in java.awt.Font. The text should read this way in the lookup dialogs and search frames that share the pattern. What users see must not change: same font family, same sizes, same styles.

In this dialog the title label jdvLabel1 gets "SansSerif" with style 1 at size 14. Every radio button in the two filter groups gets style 0 at size 14. The status group holds aktív, inaktív and minden sor. The text-match group holds kezdődik, végződik and tartalmazza. Style 1 is Font.BOLD and 0 is Font.PLAIN, so the title is bold and the radio buttons are plain. Nothing is broken. The problem is that the numbers hide this, and a later edit could pick the wrong value, or someone might try to OR in italic, without seeing what the code says now.

The fix is to use the named Font constants in each constructor call and change nothing else. These are compile-time constants with the same int values, so the Font objects come out the same. Family, size, bounds, text and panel structure all stay as they are. I could pull a shared font into a field or helper, since the same plain 14 font repeats six times. That would be a refactor of layout code across many classes with different sizes, though. This screen uses 14 and the URF01 frames use 12. A helper would make the change wider than needed. Keeping each call in place keeps the review to a plain swap.

The same pattern appears in other classes: LOVFoglalkoztato, KA38, URF01_1_1, URF01_1_2 and URF01_2_2. They should get the same treatment so the code base is consistent. Some of those files write the fully qualified java.awt.Font instead of the short name. I'll follow each file's existing style, so Font.BOLD where Font is imported and java.awt.Font.BOLD where it is not. That avoids adding imports. This file already uses the short Font name, so it probably imports java.awt.Font already, and the short Font.BOLD and Font.PLAIN will resolve. Other places in the project that build fonts with literal styles probably still need a look to catch them all.

There is little to test in behaviour, because the values are identical. A check could build the dialog and assert that jdvLabel1.getFont().isBold() is true, and that each radio button's font isPlain() with size 14. That pins the visual result, so a later slip in the constants would show up. Compiling cleanly is the main proof here.